The grid and merge code has misleading names: the GameAssets dependency is called `board`, the TweenManager is `cellList`, the SoundManager is `eventSink`, and the merge-instruction callback field is `scheduler`. A reader expects a list of cells or a board model and finds something else. Rename these so each name says what the object is. Behaviour must not change.

In GridController, the constructor takes a GameAssets named `board`, a TweenManager named `cellList` and a SoundManager named `eventSink`. It forwards all three to MergeScheduler. It later passes the first two to GridLayout.layoutCells when the row count changes. The class already has a real cell list, `cells`, so having a `cellList` that is really a tween manager is confusing. MergeScheduler, GridLayout.layoutCells, CellMergeInstruction and CellWipeInstruction repeat the same names. CellMergeInstruction also stores its Callback as `scheduler`, even though it only holds the callback passed to init. I'm renaming everything in one pass to `assets`, `tweenManager`, `sounds` and `callback`, so the names match across every class that hands these objects along. Renaming only GridController would leave the confusion one call deeper.

Everything stays positional and the types are unchanged, so callers that pass these arguments are unaffected. Field and parameter names are not part of the call contract. I need to check that no subclass or same-package code reads the package-private `board` or `scheduler` fields of CellMergeInstruction by name. I'm also collapsing the two obtain helpers into direct returns, which does the same thing. No new test is needed. The existing merge, wipe and layout behaviour should simply compile and pass unchanged, including the sound effects fired through the renamed field.